The Robolectric UI tests read the fake backend's tables and fetch served pages through static helpers that live in the houses test class. The booking, records and house-rules tests all reach into that one test class for them. The coupling is awkward: one test class serves as a utility library, and every call has to pass the driver in by hand. I'd like table reads and page fetches available directly from the app driver the tests already hold, so the suites stand alone and the assertions read more plainly.

Right now HousesTest has a static rows(AppDriver, String) that pulls a table out of app.server.tables(). It casts it to a list of maps and returns a fresh empty ArrayList when the table is missing. A static get(String) fetches a URL with a new OkHttpClient, asserts a 200, and returns the body. HouseRulesTest statically imports rows and uses it to check that payments, house_sees, houses and house_reports are empty, and to read a payment's amount and status. BookingTest and RecordsTest do the same thing, and also call HousesTest.get for agreement and report pages.

The table helper needs the driver, so I'll make both instance methods on AppDriver: rows(table) and served(url). That's better than moving them to yet another static utility class, since app is already in scope at every call site. I'll keep the semantics exactly as they are. A missing table still has to give an empty list, because several assertions check isEmpty() on tables nothing has written to. The live list must still be returned, because HousesTest adds a banner to it inside a synchronized block on app.server.tables(). served should keep the 200 assertion with the URL as its message.

Then I'll drop the static rows imports from HouseRulesTest, BookingTest and RecordsTest. From HousesTest I'll remove the helpers along with the okhttp and ArrayList imports they needed. house() stays, rewritten to use app.rows. Nothing under test changes, so the existing tests should pass as they are. That includes the empty-table checks, the 15.00 and 待支付 payment assertions, and the pages containing 看房协议, 关于我们 and 看房报告.